The auth service methods have names that don't match the backend calls they make. sendUserConfirm fetches an auth code, getUserConfirm queries confirmation, sendUserCode confirms auth, and getUserSession cancels auth. Each layer renames them again, so tracing a screen action to its request is confusing. Method names at every layer should match the backend endpoint they invoke.

In UserServiceImpl each method wraps exactly one ApiClient call, but the names hide which one. sendUserConfirm calls getAuthCode, getUserConfirm calls queryConfirm, sendUserCode calls confirmAuth, and getUserSession calls cancelAuth. AuthApiImpl adds a second set of aliases: confirmUser, requestAuthCode and queryAuthStatus. AuthPresenter adds checkAuthStatus on top of that. It is worst for cancellation: the fragment's leave path calls checkAuthStatus, which sounds like a read but actually cancels. I'll rename the service methods after their ApiClient calls and carry the same names up through AuthApi, AuthApiImpl and AuthPresenter. I'll keep requestAuthCode at the presenter level because it already reads correctly. I'll also rename the int parameters from code and uid to type, since AuthCodeFragment passes 0 there. The AuthApi note about leading zeros assumed that argument was a user-entered code, so it goes. PayService's getPayToken becomes completeTvOrder for the same reason.

Behaviour must not change. Each method keeps its signature apart from the name, and the RxLife binding stays exactly where it was. confirmAuth still has none. The fragment's explicit LifecycleOwner cast is redundant, so I'll drop it along with the import. AppMessageDialog and the other callers need updating and will fail to compile if any are missed. A test should check that each service method hits its matching ApiClient call and forwards the result or error message to the callback.